Several names across the codebase hide what they hold. In the live-view test, the wizard activity sits in a one-letter field `w`, which is easy to misread next to `wifi` in a test that already juggles hotspots, dialogs and clicks. Elsewhere, the same kind of problem shows up: a local `mBuilder` shadows a static field, a channel-count field named like a boolean, and a global string that is really a prefix. The goal is for each name to say what it holds, so the code reads clearly and is easy to maintain. Behaviour must stay exactly the same.

In the test class, the `ActivityWizard` that `joinHotspot()` builds with Robolectric is stored in a package-private field called `w`. The field sits next to `WifiManager wifi`, and both are used heavily in the same methods. The `text(int id)` helper reads a `TextView` through `w.findViewById`. `joinHotspot()` uses `w` to reach the connectivity service shadow and to click `R.id.image_btn`. The two tests after it use `w` to check `isFinishing()`, resolve strings such as `Wizard_image_btn_content3` and `Wizard_first_content4`, and press `image_btn` and `image_btn2`.

The problem is only readability. A one-letter name in a test that also handles the Wi-Fi manager, dialogs and a hotspot SSID makes lines like `assertTrue(w.isFinishing() && WHS.b_Run_Wizard_exit)` harder to read than they need to be. I plan to rename the field to `wizard`. That matches the class it holds and reads well in every call site, including inside the `until("retry", ...)` lambda. I also considered making it a local that `joinHotspot()` returns. That would change the shape of `joinHotspot()` and of the tests that rely on the field surviving past that call, so a rename is the smaller and safer step.

The same pass covers other files, and the edits follow one rule: each new name states what the value is. In the Firebase messaging service, the extra read from `"msg"` becomes `messageText` instead of `key`. The local `Notification mBuilder` used to carry a comment warning that it shadows the static `mBuilder` field. It becomes `channelNotification`, so the shadowing and the comment both go away, while the `notifyId++` post-increment stays as it is. In `ModelHelper`, `bSupportCameraCount` and `bSupportCameraNameArrayResID` hold ints, not booleans, so they take the `int` prefix already used by neighbours like `intSupportVideoQualityModes`. In `AESUtils`, `encdataLen`, `enData` and `blockSizeDst` become `blockCount` and `plainBytes`. The `cjlog` text stays "blockSize = ". `PushServerRegistration`'s `numTable` becomes `didCount`, and `Global.SSID` becomes `SSID_PREFIX`.

The risky part is the edge cases of renaming. In the test, every use of `w` must change, including those inside lambdas and string lookups. I also need to check that nothing else in the test package reads `ActivityLiveViewTest.w`; it is package-private, so another test could touch it, and that needs a look. `Global.SSID` is public and static, so every reader has to move to `SSID_PREFIX`. The field's comment says `ActivityWizard` looks for the same prefix, so that code probably reads or mirrors it and needs checking. In `ModelHelper`, the `mi.getSupportCameraCount()` copy path and any getters that return these fields must be updated together, while the getter names themselves stay unchanged.

Nothing about behaviour should move. The test still sets `WHS.i_WiFi_Wizard_run = 2`, still expects the quoted `HOTSPOT` SSID on the last enabled network, and still waits with `later(7000)` and `later(500)`. The assertions stay identical, with only the receiver renamed.

Verification is the existing suite. `joinHotspot()` must still leave `image_btn` showing "Live View". The success test must still see `ActivityLiveView` started and the wizard finishing. The retry test must still reach `Wizard_image_btn_content3`, find `layout_temp` visible, return to network 7, and end with `b_Run_Wizard_exit` set and no uncaught thread deaths. If the code compiles and these pass unchanged, the renames are complete.